Network-state checks across the community module still go through the old inkstone NetUtil helper. Move them to the androidxx NetworkUtil so the module has one source for connectivity checks, and keep every no-network branch and its error reporting behaving as it does now.

In CourseViewProxy the failure handler builds a DefaultExtraPageMessage. It asks NetUtil.hasActiveNetwork() whether a network is active. With none, it sets networkError and the "网络不给力" detail message; otherwise it treats the failure as a server error. The logic is fine. The only problem is the dependency. The same helper is used in NetworkCheckOrTip, SettingsServiceProvider (which also calls isActiveNetworkMetered), several view holders, WorkUploadManager and other places, so this is a migration of every caller, not a fix to one file.

I swap the import to com.milera.androidxx.util.NetworkUtil and keep each call site unchanged, method for method. I don't add a local wrapper, because NetworkCheckOrTip already covers the toast case and the other callers need the raw boolean. A wrapper would just hide the migration. I still need to confirm that the new class exposes hasActiveNetwork() and isActiveNetworkMetered() with the same semantics. A test should pin that an offline failure sets networkError with that message and an online failure does not.